Several shared fields have names that say nothing about their purpose, and that makes the solitaire game code hard to read. The per-frame tick count that drives every animation timer is called `defaultOption`. The hint panel's layout uses `selectListWidth` for a title font height and `hiliteHeight` for a text line height. Anyone reading the frame timers, script delays, win animation or hint scrolling is misled by these names. The fields should get names that match what they hold. Game behaviour, layout and timing must stay exactly as they are. This is a readability cleanup only.

In the solitaire game class, every time-based counter advances by `GameCanvas.defaultOption`. This covers `frameTimer`, which wraps at 8, and `anim[8]`, which is compared with `anim[9]`. It also covers `idleCounter` and `scriptDelay` in the script runner, `winAnimTick` and `winSparkTimer` in the win screen, and the easing step computed as `abs / 2 + defaultOption`, which is then clamped to `abs`. In `GameCanvas` that field is initialised to 2, and the `Config` comment already says the animations step that many ticks per frame. So it is plainly a frame-tick count, not a default option, and the name is the only thing wrong. I'll rename it to `frameTicks` wherever it is declared and referenced.

The hint panel has the same problem through two `GameScreen` statics. `hintVisibleLines` is computed as the list height, minus `selectListWidth + 1`, divided by `hiliteHeight`. The drawing code then starts the text body `selectListWidth + 1` pixels below the heading. It places the arrows at half of `selectListWidth`, and it advances each line by `hiliteHeight`. The scroll bar length is also `hiliteHeight` times the visible line count. Read that way, the first value is the height of the title line and the second is the spacing between body lines. Nothing about either is a selection-list width or a highlight. I'll call them `titleFontHeight` and `textLineHeight`.

I'm choosing a pure rename over something bigger, such as passing the tick count into each update method or bundling the layout metrics into an object. Either of those would touch call sites across many classes for no behavioural gain, and it would make this cleanup harder to check. Keeping the fields static and only changing their names means the arithmetic stays the same expression by expression. That includes the `>= 8` and `>= 6` thresholds, the `< 2` script gate and the `<= 0` checks.

The rename has to reach every file that touches these fields, or compilation breaks. `GameCanvas` holds the declaration of the tick field and `GameScreen` declares the two metrics. The `Config` comment mentions the tick field by name, so it needs the new name too. Whatever code assigns the metrics from the font sizes probably sits in `GameScreen` or the font loader and still needs a look. While I'm in those classes it's worth clearing other misleading names in the same way. In `GameCanvas` that means the gesture key fields, `regionHeight`, `languageIndex`, `designFlag` and `drawPauseScreen`, and in `SpriteManager` it means `drawLoadingScreen`. In `GameScreen` it means the menu page tables and `wrapSelection`. The main menu test reads `GameCanvas.modeFlag`, so if that field becomes `soundLevel`, the test has to follow. None of these renames should change semantics.

One edge worth noting is the easing step. It relies on `frameTicks` being added after the halving, so that small deltas still move and the clamp to `abs` stops any overshoot. The rename doesn't alter that. The scroll bar maths divides by `total`, which is only reached when `total > hintVisibleLines`, and that condition is also unchanged.

For tests, the existing harness should pass untouched apart from the field name it asserts on. A useful pin would check that `hintVisibleLines` still equals the list height minus the title height plus one, divided by the line height, for known metric values. It should also check that `frameTimer` still wraps after the expected number of frames at the default tick value of 2.